The quick-hold dialog no longer compiles against the current shared APIs. Its listeners still override `onProductEvent` with a `HoldPushEvent` parameter, but the socket lifecycle observer and `ProductWsListener` now deliver the broader `OptionalEvent`. It also calls `DelayedRunner` as a class and reads a product-list accessor on `OptionTradeManager` that no longer matches. The dialog should build again and keep its current behaviour. It should still receive hold pushes, subscribe market codes for the tradable products, and refresh its order list when holdings change.

Right now `QuickHoldDialogFragment` hooks into four shared pieces. It adds a `WsOptionalLifecycleObserver("快捷交易")` and keeps a `ProductWsListener("添加提醒")`. Both override `onProductEvent(optional: HoldPushEvent)` and forward it to `onHoldPushEvent`. The dialog builds `delayedRunner` as `object : DelayedRunner()`, and it loads `productList` from `OptionTradeManager.getInstance().tradeProductList` before it subscribes codes through `MarketSocketManager`. The shared types have moved on. The observer's callback is now `onProductEvent(OptionalEvent)`, which the market product fragment is being updated to override as well. `DelayedRunner` is apparently an interface now, and the manager exposes `productList`. So every one of these overrides and calls fails to compile.

I'm keeping the fix local. Both listener overrides take `OptionalEvent` and hand it on as `optional as? HoldPushEvent`. A safe cast means any other `OptionalEvent` subtype on these channels reaches `onHoldPushEvent` as null and does not throw. I still need to check that `onHoldPushEvent` accepts a nullable argument and ignores null; if it doesn't, its parameter has to change too. I considered filtering with an `is` check inside each listener, but that would repeat the type test in two places. Passing a nullable value keeps the listeners thin and lets `onHoldPushEvent` make the decision in one spot.

The `DelayedRunner` implementation drops its constructor call and keeps its existing `onHoldListChanged` override and the guard that stops work after the dialog is removed. The product list switches to `productList`. I need to confirm that accessor returns the same tradable set as before, so `buildTradeProductCodes` keeps subscribing the same codes. A test should push a real `HoldPushEvent` and confirm orders still refresh. It should also push a different `OptionalEvent` and confirm nothing crashes or changes.